The registration, login and password-recovery forms misbehave in two ways. When the server cannot be reached, the login form leaves its progress dialog spinning behind the connection error alert. Registration and password recovery probably do the same. The email check also rejects valid addresses that have a "+" after a dot in the local part, such as dr.max+labor@…, or a hyphen in a later domain label, such as …@praxis.mein-labor.example. Those users cannot log in or recover their password at all. Both problems should be fixed, and the account tests should cover them.

Today each account test drives its form through submit, which hands the JSON to the page's WebView and then opens the intern: command. The tests only cover a reachable server: a successful registration or login, a refusal, and the recovery answers for a known and an unknown address. No test cuts the connection, so nothing checks what the user sees then. In FragmentLogin, the connectionError callback only logs and calls dialog.showAlert with the connection error strings. The progress dialog opened for the request is never closed, so the spinner stays up behind the alert.

There are two causes. The first is that missing closeProgressDialog in connectionError. The second is EMAIL_PATTERN. Its dot-separated local-part groups allow only underscore, letters, digits and hyphen, so a "+" after the first dot fails. Its domain groups after the first label allow only letters and digits, so a hyphen there fails. I extend the dotted local-part groups to accept "+" as well and the later domain labels to accept "-". The final part still has to be a dot and at least two letters. I am fixing the pattern instead of dropping client-side validation. The form should still refuse obvious junk without a round trip, and the comment above the pattern already says what is meant to be allowed.

Some other tests already fake an unreachable server by pointing the webservice.url system property at a closed local port and restoring it in a finally block. Copying that block into three more tests would be noisy. So I use a small unreachable helper that takes the action to run while the server is down, alongside a progressShowing check. Both are probably best placed on AppTestCase, which these tests already share. The action is a lambda that captures main, so I mark main final in each test that uses it.

I have only looked at FragmentLogin's connectionError so far. The registration and password fragments probably have the same missing close in their own connectionError callbacks, and that still needs a look. The password fragment may also have its own copy of the email pattern, or reuse FragmentLogin's. If it has its own copy, it needs the same widening.

The tests should pin down four things. After an unreachable submit on registration, login and recovery, the progress dialog must be gone. The alert must read exactly "Der Server ist zur Zeit nicht erreichbar. Bitte versuchen Sie es später erneut.", which I keep once as a constant in the test class. For login, dr.max+labor@praxis.mein-labor.example must get past local validation and come back with the server's refusal, starting "Die Anmeldung ist fehlgeschlagen.". For recovery, un.bekannt+x@praxis.mein-labor.example replaces the plain unknown address and must produce "Diese E-Mail-Adresse ist nicht registriert.".

One edge case is the order inside a test. Each unreachable submit on login and recovery comes right before a normal submit of the same data: login succeeds afterwards, and recovery still sends the password. That shows the helper restores the server address and that a failed attempt leaves the form usable.